During activation of the Box cloud storage, the accounts map is emptied and then refilled from the database without holding the lock. Any reader that takes the lock meanwhile can see an empty or partial set of accounts. Activation should change the map in one step, so readers see either the old accounts or the full new set.

Right now the activation path calls mAccounts.clear() and then puts each account from loadAccountsFormDataBase() whose mailbox id matches the current mailbox. All of this happens outside mLock. It only takes the lock at the end, to set mState to ACTIVE and log the count. The comment argues that the ACTIVATING state keeps startAccountLink and onAccountLink out, since both require ACTIVE. That covers those two paths. It probably does not cover code that reads mAccounts under mLock without checking the state, and that code would see the map half-built. Also, a HashMap mutated outside the lock while readers hold it is simply unsafe.

I still want the database load to run outside the lock, so that slow I/O does not block other callers. So I'll build the filtered accounts into a local HashMap first. Then, inside the existing synchronized block, I'll clear mAccounts, putAll the loaded map, and set ACTIVE. Other mailboxes' rows remain skipped. The logged size still reflects mAccounts. A test should check that a locked reader during activation never observes an empty map once the accounts have been loaded.